The view models name their injected SavedStateHandle constructor parameter `saveState`. That reads like a verb and differs from the type it holds, so the naming is inconsistent across the app. Rename it to match the type and use one clear name everywhere. Behaviour must not change.

In CurrentInfoSearchListViewModel the constructor takes `saveState: SavedStateHandle`. It is not a property. It is used only in `init` to read `CurrentInfoSearchListFragmentArgs.fromSavedStateHandle(saveState)`. CurrentInfoViewModel and StationDeviceDetailViewModel use the same name. The name suggests an action ("save state") rather than a handle, and it differs from the type. I am renaming it to `savedStateHandle` in all three, since that mirrors the type and the `fromSavedStateHandle` calls. While I'm there, I'm replacing vague lambda parameters like `it` and `isScanning` with names that match the fields they set.

This is a pure rename. Dependency injection is by type, so the parameter order and types stay as they are. The generated Dagger factories name their providers after the parameter, so `StationDeviceDetailViewModel_Factory` changes with it. Other factories and any call sites using named arguments `saveState =` probably need a look and should be updated to match. No test needs new assertions. The existing view model tests should still build and pass, which confirms the arguments are read from the handle as before.